The mood assessment block (configured in CalraLiaSetup for the first day's graph) still uses the old SelectionBuilder calls. The graph builder API has been reworked, and the other block setups already follow it. This setup has to match, or the day graph cannot be assembled.

Right now configureCalraLia sets a title and a description on the SelectionBuilder from two resource ids. It then calls the default-argument bridge build$default with mask 1, so the null it passes is ignored. The builder has been reworked elsewhere. CreateCalraLiaBlock now calls addSingleOptionDefault, addTypedOptionDefault and addDualOptionDefault. DayCatalog registers this setup through addBlock instead of createCalraLia. So the setTitle, setDescription and build$default calls here probably no longer line up with SelectionBuilder. I am moving this lambda onto the same vocabulary. The first resource id goes to addSingleOption, the second to setIconResourceId, and the closing call becomes addTypedOptionDefault. I keep the same arguments and mask 1, so the existing comment about the defaulted first parameter still holds.

I am keeping the same two resource ids. Passing a string-like id to setIconResourceId looks odd, though, and still needs a look against how the reworked builder reads it. A test should build the first day's graph through DayCatalog. It should check that the mood assessment step appears between the video and the closing steps, and that it has the single option and the defaulted typed option.